The class that receives the Smile.io sign-in result is named `SmileIOHolder`. The name suggests it only holds something, when in fact it is the callback that answers the sign-in and reloads the loyalty page. Rename it so readers of the dispatch code and of the loyalty fragment can see its role. Behaviour should stay exactly the same.

`SmileIOHolder` implements `ResultCallback`, keeps a `SmileIOFragment`, and is passed to `AppDataSync.loadSmileLoyalty` from `onViewCreated`. In `ModeTargetRunnable`, the default branch casts the target to it. On success it calls `fragment.reload()`, and on failure it does nothing. Its doc comment already calls it the sign-in's answer for its page, so "Holder" describes the field rather than the purpose. I'm renaming it to `SmileSignInCallback`, which matches the interface it implements and the flow it serves.

This is a pure rename, so I'll move the class file and update every reference. That covers the import and cast in `ModeTargetRunnable` and the import and constructor call in `SmileIOFragment`. Other modes in the runnable's switch probably still reference the class by name, and reflection or proguard rules may too. Those need a search so nothing is left pointing at the old name. The public `fragment` field and the cast logic stay as they are. A test should confirm that a successful sign-in result still triggers `reload()` and that a failure leaves the page untouched.